Two image-loading problems in GlideImageLoader. Images meant for a notification's RemoteViews do not land in the notification, because the load is handed to the wrong kind of target. The loading image is also set up wrongly: it only appears after a load fails, instead of showing while the image loads. Both should behave as callers expect.

In the notification path, the bitmap load ends in `into(new BaseAdAdapter(context, viewImageId, normalView, notification, notifyId))`. An ad adapter is not the place to put a loaded bitmap into a RemoteViews and re-post the notification. Glide already provides `NotificationTarget`, and it takes the same arguments: the view id, the RemoteViews, the Notification and the notify id. So I will swap it in and change the import. The `BaseAdAdapter` import probably then has no other use in this file, but I still need to check that. The `computeLoadScale` call after it stays the same.

In the options path, a non-zero `loadingId` is passed to `error()`. That means the "loading" drawable only shows when a load fails. It also collides with `failedId`, which has its own branch. The fix is to use `placeholder(loadingId)` and leave the failure branch alone. The existing rule that a zero id is skipped still holds for both ids. A test should check that the placeholder is set from `loadingId`, and that when `failedId` is zero, `loadingId` no longer acts as the error drawable.